In the notes list, a note that has attachments can show the wrong attachment icons once the list is scrolled and its row is reused. A note with both an image and an audio clip should always show both attachment icons, wherever it sits in the list and whatever that row showed before. Users rely on those icons to spot which notes carry pictures or recordings. Today the icons can depend on the row's earlier contents, so they mislead. The list should reflect each note's own attachments.

When a row in the notes RecyclerView binds, the two attachment icons, attachment1 and attachment2 on NoteViewHolder, probably have their visibility decided only on some paths. A reused holder can then keep whatever state it had from the plain note it showed before. With only a few notes on screen, no row is ever recycled, so this is easy to miss. The cause is the binding code. I still need to read it to confirm which branch leaves visibility unset. The fix is to set both icons explicitly on every bind, from the note's image and audio attachments, rather than relying on the view's previous state.

To pin this down, I need a test that really recycles rows. A shared helper, MainScreen.scrolledToEnd, measures the list at a height of 300 and scrolls it in steps to its end. That forces holders to be reused. In NotesFragmentTest I add eight plain notes, then one note whose attachment, stored through MyImageHelper, has both an image payload and an audio clip. The audio path points at a real temporary file, so any check for a missing clip cannot hide the icon. I then switch to allNotesTab, scroll to the end, and take the holder at adapter position 11. Position 11 is probably the last row, given the notes the fixture already creates.

The assertions are that attachment1 and attachment2 are both VISIBLE. A related check for the inverse case, where an empty field must clear stale content, fits the task list too.